The CommSec manage-account screen in the investing module does not build. Its navigation entry, the screen content and the loading shimmer call composables with argument names and APIs those composables do not accept. The feature should compile and work again. The back button, the "go to CommSec" button, the two info tooltips and the settlement-account view should each still report their event to the view model before leaving the screen or opening a link.

The navigation entry passes viewState, onNavigateToCommSec, onAccountDetailsTooltip, onSettlementAccountTooltip and onSettlementAccountClicked into InvestingCommSecManageAccountScreen. The content code downstream already works with state, accountDetailsInfoClick, settlementAccountInfoClick and settlementAccountViewClick, so those call-site names probably don't match the screen's signature. I'll rename only the arguments: state, onCommSecButtonClick, accountDetailsInfoClick, settlementAccountInfoClick and settlementAccountViewClick. The lambda bodies stay as they are, so each one still calls viewModel.onUiEvent first and then opens the matching URL constant or navigates. onBackClicked already matches and stays.

Renaming the composable parameters to fit the old call sites would also work, but the content and section code already use the newer names, so fixing the callers is the smaller change. The same mismatch appears elsewhere. The scaffold wants onBackClicked. The detail and settlement sections take different label parameter names. The shimmer has to use title and navigationIconContentDescription, the RoundedCornerShape constructor, and Alignment.Start. The settlement section seems to hand back a possibly null hash, so I'll guard it with it?.let before calling the outer callback. One thing I'm leaving alone: the BSB and account number still go through toString() and can show "null". A compile check is the main test. A UI test should also pin that each click sends its event before the link or navigation happens.